When a user taps the WeChat login button and spends more than about ten seconds in WeChat before approving, the login does not complete properly. The late approval should still log the user in: the login screen should close, the logged-in user's details should be available, and whoever listens for login results should hear exactly one result, a success. Slow approvals are common, since people read the permission screen or switch accounts, and a login that fails or reports twice in that case confuses both users and the app code that reacts to login results.

On `PhoneLoginActivity`, tapping `iv_wechat_login` with the agreement box `cb_auth` ticked starts the WeChat authorization. Something on the main looper probably bounds the wait to roughly ten seconds. The result comes back through `LoginEntry.getInstance().getWechatHelper().weChatCallBack(...)`, as the WeChat entry screen passes it on. I still need to check exactly what the timeout does. My guess is that it either reports a failure to the `OnLoginListener` and drops the pending request, so the later code is ignored, or it leaves the request live so a success arrives after a failure. Either way the caller sees the wrong outcome.

Lengthening the timeout only moves the edge, so I won't do that. Removing the timeout entirely could leave the screen stuck when WeChat never returns. My plan is to stop treating the timeout as final. It can still release the waiting UI, but an approval that arrives later must still exchange the code with the server, and the flow must report only once. That means guarding the listener call so a single outcome per attempt reaches it.

Edge cases: a cancel or error response (`errCode` not zero) arriving late still has to report exactly one failure. A second tap while the first attempt is pending must not leave two flows racing. If the timeout currently posts a failure, that post has to be cancelled or ignored once a real response arrives.

The test should make WeChat look installed by registering a `com.tencent.mm` package with the shadow package manager. It should answer `/api/v4/loginappwechat` with a success body for user `u1`, tick the box, click, and idle the main looper for eleven seconds. Then it hands over a `SendAuth.Resp` with `errCode` 0 and a code, and waits for the activity to finish. It should assert that the collected results equal a single `true` and that `getUserLiveData()` holds username `u1`. Checking the result list for exactly one entry is what catches the double report, not just the failure.